The intent hook methods on TutorialBase name their parameters misleadingly. Every one calls its value "actionID". In postProcessIntent and postProcessIntentUpdate the value is really the outcome of handling the intent. In canProcessIntent, checkAndStart and replaceIntent it is the intent's data payload. The names and the replaceIntent doc comment should say what the values are, so that people writing tutorial subclasses read them correctly.

TutorialBase has a set of overridable hooks around intent handling. Some take a String that gets passed on. postProcessIntent hands it to postProcessIntentUpdate, but only when canProcess() is true. Others take an untyped Object: canProcessIntent, checkAndStart and replaceIntent. All of them call the second argument actionID. That name doesn't fit either case. replaceIntent already stores the Object under the key "data" in the DynamicObject it returns, so "data" is clearly the right name for the Object hooks. The post-processing String comes after the intent has run, so I'll call it "result".

This is a pure rename. Signatures, types, return values and behavior stay the same. The one doc comment that spells out the wrapping as {intent, data: actionID} becomes {intent, data}. Overrides should match their base, so TutorialBattleBoosterAnyChar's canProcessIntent and postProcessIntentUpdate get the same renames. That override's canProcessIntent body uses only intent, so renaming its parameter is harmless. Its postProcessIntentUpdate body needs checking for any remaining use of actionID before I rename there. Other subclasses overriding these hooks probably exist and need the same sweep. Java binds parameters by position, so stale names wouldn't break callers, but they would keep the confusion alive. Nothing here changes behavior, so no new test is needed. Existing tutorial tests passing, along with a clean compile, is the check.